The gallery and app list adapters carry small bits of leftover noise that lint and readers keep tripping over. There are redundant casts on findViewById results, and onCreateViewHolder has an unhelpful parameter name `i` where the meaning is the view type. In the gallery adapter, the bind path creates a click listener, throws it away and then creates it again. A local cast variable is also built and never used. The cleanup should leave behaviour unchanged while making the adapters quieter under lint and easier to read.

In the gallery adapter's bind logic, when neither selection nor drag selection is active, the code calls createClickListener(holder, position) once and discards the result. It then calls it again to pass to setOnClickListener. The first call only allocates an ImageClickListener that nobody uses, so dropping it changes nothing observable. Inside createClickListener, the viewHolder is cast to GalleryViewHolder into a local `holder` that is never read. That cast can go too. Removing it also means a non-gallery holder would no longer trigger a ClassCastException there, though in practice only GalleryViewHolder instances reach this adapter.

The findViewById casts to ImageView, in applySelection and in the GalleryViewHolder constructor, are redundant once findViewById is generic. The target type is inferred from the assignment, so I can drop them. The same pattern appears in AppAdapter's AppViewHolder for the CardView, ImageView and TextView fields, and I'll clean it up there as well. I'm renaming onCreateViewHolder's second parameter from `i` to `viewType` in both adapters to match what RecyclerView passes. This is a rename only and leaves the override signature intact.

I'm choosing not to restructure the listener logic, because the goal is purely tidy-up. Tests should pin that tapping a cell outside selection still opens the image through ImageClickListener, and that applySelection still scales the image to 0.7 and toggles the tick when selected. Other adapters in the project probably have the same casts and are worth a look.